In DefinitionRegistry, Koin's BeanDefinition is imported under the alias Definition. The alias hides which Koin type the registry stores and takes in register, so the code is harder to read and search. The registry should refer to the type by its real name, BeanDefinition.

Right now the file imports org.koin.core.definition.BeanDefinition aliased as Definition. That alias is used in two places: the value type of definitionsByKey and the parameter type of register. It adds nothing. It hides the real Koin type, it does not show up when someone searches for BeanDefinition, and it could be mistaken for a local type. I'll drop the alias, import BeanDefinition directly, and use that name in both spots. Behaviour stays the same because only the name of the type changes.

I'm not adding a typealias in its place, since that would bring back the same indirection. The comment in register about the null qualifier describes existing behaviour, and I'm not changing that here. Other files that use the registry need no checking for the same alias or for references to Definition, because an import alias applies only to the file that declares it, so everything still compiles. No new test is needed. Existing tests of register and definitionsByKey should pass unchanged.